The highlight overlay view is hard to read and maintain because its bitmap fields have names that don't match what they hold. Fields named after checker lights, a crown, a pointer, and top and bottom shadows actually hold the point glow, the bear-off tray glow, the cube glow and the big and small button glows. The class comment and inline comments also call the bear-off targets a "bar" when they are the trays. I want the names and comments to say what each image is, with drawing behaviour left exactly as it is, so later layout work doesn't depend on misleading names.

The overlay view decodes its images in the constructor and draws them in onDraw according to bits in pointMask. It decodes pointGlowImage into a field named checkerLight, bearoffGlowImage into crownIcon and cubeGlowImage into pointerIcon. It rasterizes the button glow drawable twice, into topShadow and bottomShadow. The first is sized to the big button plus bigButtonGlowPad on each side. The second is sized to the small button's height minus smallButtonImageY, plus smallButtonGlowPad on each side. It also builds a vertically flipped copy of the point glow and keeps checkerHighlight and checkerHighlightFlipped aliases to the same two bitmaps.

None of these names describe what the bitmaps contain. "Shadow" is wrong for a glow, "top" and "bottom" really mean big and small button, and "crown" and "pointer" are unclear with no clear tie to the layout fields they come from. The class comment says bits 26 and 27 select "the bar", but the code centres the bear-off glow in the rects returned by getBarViewRect, so those targets are the trays. That makes the naming worse.

My fix is to name each field after the layout resource or dimension it comes from: pointGlow, pointGlowFlipped, bearoffGlow, cubeGlow, bigButtonGlow and smallButtonGlow. I'll also rename the aliases to pointHighlight and pointHighlightFlipped, and rename the local checker in onDraw to glow. Because the new names match layout.pointGlowImage, bigButtonGlowPad and the other layout names, I can check each read against its source at a glance. I considered deleting the highlight aliases, since they currently point at the same bitmaps as the glows, which makes the flipped ternaries pointless. The ternaries still keep a seam for a separate flipped-state image, and removing them would change structure rather than names. I'll keep them and only rename. I'll also fix the comments to say "tray" and "glow" where they now say "bar" and "crown".

This should change no behaviour, so the edge cases are about keeping every use in sync. The pt >= 13 branch must still choose the unflipped glow and the lower points the flipped one. The tray logic must keep bit 26 taking precedence over 27. The exclusive order 29, 30, 28 must hold, with bit 31 checked separately against zero because it is the sign bit. The small button glow must still be drawn after r.top is shifted by smallButtonImageY. getBarViewRect keeps its name, because renaming other classes' methods is outside this cleanup.

Nearby code has the same problem, so I'm doing the sweep together. BoardImages stores tray crops in pointImages and the piece glow in boardImage. PointView uses topHalf to mean "grows upward", which is inverted for indices 0 and 25. ManualRollView uses dim1 and dim2 for row and face. Each of those becomes trayImages, pieceGlowImage, growsUp, row and face. PointView's read of resources.boardImage must become pieceGlowImage in the same change, or the build breaks. I should search for any other readers of these public fields before finishing.

A test should pin down that output is unchanged. Render the overlay with masks covering a top point, a bottom point, each tray bit alone and both together, and bits 28, 29, 30 and 31 alone and in combination. The pixels should match the current rendering. The flipped point glow should still be the vertical mirror of the point glow. The button glow bitmaps should keep their current width and height, with each side padded by the glow pad.